ForgotPassActivity registers its email-field and button subscriptions, and releases them on destroy, through the disposables container using unclear single-letter calls (d and e). Readers can't tell what these calls do, so it's hard to confirm every subscription is tracked and torn down. Use the container's readable add and clear operations, with behaviour unchanged.

In onCreate, four subscriptions go into the `disposables` container through `disposables.d(...)`: the email text stream feeding `EmailErrorClearer`, and the cancel, submit and ok button streams feeding `ForgotPassHandler` with 0, 1 and 2. `onDestroy` calls `disposables.e()` before `super.onDestroy()`. The comments say all of these share one container and that onDestroy handles it. The names d and e are unclear, though, and nothing in the file explains them. I'm switching to `add` and `clear`, which say the same thing the comments already describe. The container type probably needs readable `add` and `clear` members to exist, or to be exposed, so that type and other callers of d/e elsewhere still need a look as part of this work.

I'm keeping `clear` over a dispose-style call because that matches the current teardown-and-reuse intent, and I'm leaving the rest of each subscription chain (the operators and handlers) untouched. A test should confirm that each of the four subscriptions lands in the container and that destroying the activity empties it before `super.onDestroy()` runs.